The student announcement list handler still casts the activity's view model to the announcement-specific view model type. The screen's view model is now the shared course view model, so that cast is wrong. The "no announcements for this course" path must post its loading and message updates to that shared view model, or the screen breaks.

StudentAnnouncementListHandler returns early on the success paths. On the fall-through path, where no announcements are available for the selected course, it casts activity.getViewModel() to StudentAnnouncementViewModel. It then sets isLoading to FALSE and posts the error_announcement_not_available_for_select_course string to message. The view model of StudentAnnouncementActivity is now handled as CourseViewModel2, and the network handler for the same activity is moving to that type too. If the cast is left in place, it probably fails when this branch runs, or at least no longer matches the activity.

The fix is to change the import and both casts to CourseViewModel2. The field names isLoading and message and the c(...) calls stay the same, because the handlers already use them through CourseViewModel2. I am not reworking the handler, because only the type is wrong. I still need to check that CourseViewModel2 exposes those fields with compatible types. A test should run the empty-result path and check that loading turns off and that the not-available message arrives with no cast failure.